The EJB server, cache, component, listener and XA property pages no longer compile or behave right. The error-dialog helpers now take an extra leading argument, and the pages have begun offering help topics that do not exist. The pages should build again and show no help topic, as the 12.5.4 pages did.

EJBServerPropBOPage4 reports failures through Support.showDetailsError(getClass(), getJDialog(), message, e). It does this in its setup path, when reading naming-service properties, and again in the catch of its apply logic, which then returns false. The Support helpers have probably gained a new first parameter, so these four-argument calls need updating. I pass null there. That keeps the dialogs behaving as before, with the same class, parent dialog, message text and exception. Choosing some other value would mean deciding on behaviour I have no reason to change. The same update is needed in every sibling page that calls showDetailsError or showError, including the ping messages in EJBCachePropBOPage1.

The pages extend ASEBasePropertiesPage2, and that base probably now supplies a help ID by default. The 12.5.4 pages had no help topic. Rather than invent topic IDs, I override getHelpID in each page to return null. That matches the earlier behaviour, and the base class or dialog still needs a look to confirm it handles null as "no help". A test should check that getHelpID returns null for each page and that a failing apply still shows the error and returns false.